Choosing a language on the language screen does not take effect on Android 7.1 and newer: the preference is saved, but this screen and the following ones keep showing strings in the old language. The childish and normal text styles are also applied through a call that probably fails on older Android releases. Language switching and styling should behave the same on every supported version.

The language handler builds a Configuration with the new locale. On N_MR1 and above it calls createConfigurationContext(conf) and discards the returned Context, so nothing reads the new locale. Only the older path, res.updateConfiguration(conf, dm), changes the shared Resources. The cleaner alternative is a locale-wrapped context in attachBaseContext for every activity, but that restructures each screen. The existing pre-N_MR1 path already does what this flow needs, so I'll drop the version branch and always call updateConfiguration, even though it is deprecated. I'll keep the setLocale/conf.locale branch and the save to "userLanguage" as they are. SettingsOptionsActivity has the same dead createConfigurationContext branch and gets the same fix.

The TextView.setTextAppearance(int) overload requires API 23. I'll switch every call to TextViewCompat.setTextAppearance, here and in the other activities and adapters that style their text for childish mode. A test should pick a language on an API 25+ device and check that the strings on this and the next screens update. It should also open the childish and normal screens on a pre-23 device without a crash and with the styles applied.